The test classes each keep private copies of the same output-reading helpers: entity position from `list`, the last `data N` line, the last line with a given prefix, and substring counts. Several also repeat the code that writes a config file before a run. The copies drift apart and waste space. Each of these should exist once, shared, and the tests should behave exactly as before.

In OrdersTest, `at` scans the output for lines starting with the entity number and keeps the x, y, z of the last match. It asserts that the entity was listed. `data` finds the last "data N: " and returns it up to the newline. ItemsTest has the same `at`, plus `line` and `count`. BlocksNatureTest has its own `data`, which does no assertion. BlocksTest has its own `count`. BlocksTest and SpawningTest each write the config file inline before calling Play. Play already runs actions for every test and reads what they print, so that is where these helpers belong. Making them package-private statics lets the tests pull them in with static imports and keep their call sites the same. A new utility class would just add another place to look.

I can build `data` on `line` so there is one lookup. As a side effect, BlocksNatureTest's `data` gains the assertion and a readable failure message. `flat`, and the regex-based `count` in BlocksNatureTest, stay local because they differ from the shared versions. The config writing becomes `runWith` in Play, and LoadTest uses it as well. Nothing new needs testing, since every existing test must still pass unchanged.